The goods chooser rows bind their thumbnail differently from the other goods list adapters that are being trimmed back to plain picture, name and price. The chooser should bind the picture the same direct way, so all goods rows read consistently and are easier to maintain.

In getView the chooser currently sets the name and shop price, then displays the thumbnail through ImageDisplayHelper only when goods.getImg() is non-null, and then toggles the check mark from isChoose(). The other goods adapters are being reduced to one direct ImageDisplayHelper call on getImg().getThumb(). I want this adapter to take the same form instead of keeping its own variant.

Dropping the guard has a real edge case. If a GOODS item can reach the chooser with no image object, getImg().getThumb() throws instead of leaving the picture blank. So before making this change I still need to check how GOODS gets its img, whether its parsing always creates one or can leave it null. If it can be null, the guard has to stay, or the null case has to be handled in the model. Name, price and the check mark are not affected. A test should render a chooser row for goods that have an image and confirm the thumb is passed to the image view. It should also render a row for goods with no image, which is the case that decides whether this change is sound.